Work status spans built through WorkStatusImpl.buildSpan look wrong. The caller's title, time text, length limit and color are all dropped, so every span comes out blank with a fixed size and color. Callers should get a span built from the values they pass in.

Right now WorkStatusImpl.buildSpan takes resources, title, drawable, currentTimeStr, lengthLimitac and color. It keeps only drawable. It calls IWorkStatus.get().buildSpan with ResourceUtils.getResources() instead of the given resources, empty strings for title and time, 14 for the length limit, and ResourceUtils.getColor(2131100803) for the color. A comment at that spot even says the arguments are ignored. So whatever a caller passes, it gets back a span with no text and a hardcoded style.

The fix is to forward every parameter unchanged to IWorkStatus.get().buildSpan. The implementation then works as a plain delegate, as its signature suggests. Null title or currentTimeStr now reach the delegate as null rather than "", and both parameters are declared @Nullable. Whether the delegate handles null needs a look. Callers that depended on the old blank output probably need checking too. A test should pin down that each argument reaches the delegate as passed, including a custom color and length limit.